MessageStatusUpdateTask.run catches every exception thrown while forwarding status update results, including exceptions thrown by the caller's own collector and coroutine cancellation. It logs them and swallows them. The caller never learns that its collector failed, and cancelling the coroutine does not stop it cleanly. Only the task's own failures, such as a null task map or a null status list, should be logged and dropped. Anything raised by the downstream collector, and any cancellation, should reach the caller.

Right now `run` wraps the whole update in a try block that catches NullPointerException and then any Exception. Both are only logged, through LogMessage and ErrorLogger. Inside the block, each result of `updateMessageSeenAndDeliveredStatus` goes straight to `collector.emit`. So an exception thrown by the downstream collector, NPEs included, gets swallowed as if the task itself had failed. That hides consumer bugs and breaks flow exception transparency. The broad Exception catch also eats CancellationException, so cancellation never propagates.

I'll keep the existing catches and add a local `emitting` flag. It is set to true just before `collector.emit` and back to false right after. If an exception arrives while the flag is true, it came from downstream, and both handlers rethrow it. The generic handler also rethrows CancellationException no matter what the flag says. I rejected moving the emit outside the try block, because the collect lambda has to stay inside it so that upstream failures are still caught. A test should check three things: a collector that throws from emit propagates its exception, NPEs included; a null status list is still only logged; and cancellation propagates.